In the QR-code dialog, the local variable that holds the zoomable image view is named `tvQR`. That reads like a text view, but it is actually a PhotoView used for pinch-zooming the code image. The name should reflect what the view is, so the dialog code stays easy to read and maintain.

Inside MyDialog, the method inflates `R.layout.dialog_qr`, looks up `R.id.photoView` as a `PhotoView`, and stores it in a local named `tvQR`. Glide then loads the bitmap into that view. The "tv" prefix suggests a TextView, and that misleads anyone reading the Glide call. I'm renaming the local to `photoView`, which matches both its type and the layout id. The load call will reference the new name. The same effort is going through other files, replacing vague names like `b`, `p0` and `i` with descriptive ones.

This is only a local rename, so nothing outside the method can depend on it. The layout id, the dialog setup, and the cancel-on-touch-outside behaviour all stay the same. I considered keeping the name and adding a comment, but the existing comment already explains the PhotoView purpose, so the rename is the cleaner fix. No test is needed beyond checking that the dialog still shows the bitmap and still supports pinch-zoom.